The order status list misbehaves in several ways. Paid orders offer a long-press delete, but deleting should only be possible for orders in state "02". When the list comes back into view, paging state can carry over from before. A failed "load more" request still advances the page, so later loads skip a page. A response that arrives after the view is gone can still touch it. A two-character name string shows up blank. The list should page reliably and offer delete only where it applies.

Each time the fragment becomes visible, it builds a fresh `mDatas` list, but `pageType` and `page` keep whatever values the last scroll left them with. The first request after returning can then ask for a later page, or be handled as an append. I am resetting both to the first-page values next to the new list. In `onLoadMore`, `page` goes up before the request. The handler already steps back when that page comes back empty. On the error branch (`msg.arg1 == -1`) it only shows a toast, so one failure leaves the counter a page ahead. I am stepping `page` back there too, but only when `pageType == 2` and the message is `APP_ORDER_GETMYORDER`. Failures from other requests, such as deletes, or from first-page loads must not change it.

The long-press check now offers delete whenever `type` is anything other than "01", which includes paid orders. Delete is meant only for state "02", so I am testing for that value directly rather than negating. The name field uses `substring(1)` only when the length is over 2. That blanks a two-character string even though it has one character after the first. The bound should be over 1. I am also leaving the order-list case early when `mEmptyLl` is null, because a reply can arrive after the view is torn down.

The activity test should long-press a paid row and check that no new dialog appears and that both orders remain on the server. The paging reset and the failure rollback also deserve coverage where the harness can fake a failed load-more.